HttpLoader decides how to handle a response by comparing the status code against the bare numbers 200 and 302. Readers must know or look up what these numbers mean. The checks should use the named HTTP status constants so the intent is clear at a glance, with no change in behaviour.

In HttpLoader, after getResponseCode, the code takes one branch for 200, where it reads the body from getInputStream, and another for 302, where it reloads from the Location header using the same method and body. Both branches compare against plain integers. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP with exactly those values, so using them keeps the comparisons identical and only makes them readable. The class is already in scope, since the code calls getResponseCode on an HttpURLConnection, so I probably need no new import. I leave the branch bodies and the handling of other status codes alone.

The same cleanup is happening elsewhere: HttpClientUtil switches to HttpStatus constants, and the thread priority and package manager flags get names too. That makes this a consistency pass, not a fix. Because the values are equal, a test only needs to confirm that a 200 still reads the body and a 302 still follows Location.